ScannerService refers to its resources by hard-coded integer IDs. These cover the foreground notification ID, its title and description strings, the app name, the channel name, the small and large icons, the accent color and the service theme. The numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can leave the wrong icon, text or theme, or fail lookups at runtime on API 29, where the foreground notification is shown. The service should refer to these resources by their symbolic names so the code is understandable and stays correct when resources change.

Today ScannerService passes raw integers wherever it needs a resource. SERVICE_FOREGROUND_NOTIFICATION_ID is a literal int. The notification built when shouldRunForeground() is true uses literal IDs for the title and description format strings, the app name passed into both, the channel name, the small icon, the large icon decoded through BitmapFactory, and the color from getColor. onCreate-style setup calls setTheme with a literal as well. None of these values say what they point at. If the generated resource table is renumbered, each one quietly points at something else or at nothing. That would show up on API 29 as a broken notification or a wrong theme.

The fix is to swap every literal for its generated R reference: R.string.notification_service_on_title, notification_service_on_text, app_name and notification_channel_scanner, R.drawable.ic_scanner_notification, R.mipmap.ic_launcher, R.color.scanner_notification, R.style.ScannerServiceTheme, and R.id.scanner_foreground_notification for the notification ID. I could instead add comments beside the literals or define named int constants in the class. Both still leave the numbers out of sync with the build. R references are what the neighbouring classes are moving to as well: AuditLogger, NoResultsFragment, ShareReportTask, FloatingFabOverlay and HelpLauncherImpl all get the same treatment. The notification ID is a special case. Using an R.id value gives a stable, unique int. For that it has to exist as an id resource, so I need to check that scanner_foreground_notification is declared, probably in an ids.xml. Every other name also has to exist in the resources with the matching type: string, drawable, mipmap, color, style.

Behaviour otherwise stays the same. The null check on decodeResource still covers a large icon that fails to decode. The channel is still created only when getNotificationChannel returns null, so an existing channel is left as it is. Title and description still take the app name as their format argument. One thing to confirm is that the description string really has a placeholder, because getString with an argument tolerates a missing one but the text would then lack the app name.

A test should pin down the notification on an API 29 configuration. It should check that the service starts in the foreground with the expected ID, that the title and big text equal the formatted strings with the app name substituted, that the channel is named from notification_channel_scanner, and that the small icon and color match the named resources. A separate check should confirm the service applies ScannerServiceTheme.